The offline sync services create a new Volley request queue every time they send a request. Each queue starts its own dispatcher threads and never stops them. As the sync for checkouts, emailed PDFs, manual payments and peak-hours data runs again and again, threads and memory build up for as long as the process lives. Each service should use one queue for its whole lifetime and shut it down when the service is destroyed. The replay behaviour must stay the same: the cache is still cleared before each call, so no stale cached reply is treated as a confirmation.

Right now, each call site in SyncData calls Volley.newRequestQueue. That includes the confirmed-order checkout replay, requestPdfViaMail, and the manual-payment path in the cancel-booking flow, which builds its queue from the stored context rather than this. Each call clears the new queue's cache and sends a request. Nothing ever calls stop() on these queues, and each queue starts its own cache and network dispatcher threads. The sync runs repeatedly, and the success branches chain into further calls, so the leak grows with every pass. SyncOfflinePeakHours has the same pattern.

I'll hold a single RequestQueue in a field on each service and create it lazily at the first use. I keep the local mRequestQueue and rq variables so the rest of each method stays as it is. I considered a process-wide singleton, but it would outlive the services, and nothing would have a clear point at which to stop it. A field owned by the service ties the queue's lifetime to onStartCommand and onDestroy. In onDestroy I stop the queue and set the field to null, so a later start builds a fresh queue and doesn't reuse a dead one. The getCache().clear() call stays at each use. Together with setShouldCache(false), that keeps replayed requests from being answered from the cache. I also update the comments, which currently describe a fresh queue per call.

Edge cases: any response that arrives after onDestroy is dropped because the queue is stopped. That is probably acceptable, since the saved entries are still in storage for the next run, but I should check that nothing depends on a late callback. Creation is lazy and only happens on the main thread, so there is no need for synchronisation. A test should check that several sync calls in one service lifetime reuse the same queue instance, that onDestroy stops it and clears the field, and that the cache is still empty before each request.